QualityHintContent and its sibling composable bodies in the player UI packages refer to the Compose runtime and Kotlin standard types only through short, unclear names. The class implements f9.e_2 with a method d, casts to l0.p_2, calls composer.x() and composer.L(), holds an l0.y0_2, and returns r8.x_2.a. That makes the code hard to read, review, or check against Compose documentation. I want these bodies written against the real Compose and Kotlin types and method names. Rendering, skip behaviour and the displayed text must stay exactly as they are.

QualityHintContent is a two-argument lambda body with two variants. Variant 0 casts its value to a Me that may be null, and a null Me gets the 128 kbps text. Variant 1 reads an integer count from a state holder. A count of zero shows the empty text, and any other count is shown with the "kept for listening with no signal" suffix. Both variants use the usual Compose skip test: when the low two bits of the changed flags equal 2 and the composer reports skipping, they skip to the group end instead of drawing. Otherwise they call h0.u6_2.b with the text and many defaulted arguments. Every name involved is opaque, so a reader has to guess that d is invoke, x() is getSkipping(), L() is skipToGroupEnd(), and r8.x_2.a is Unit.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename d to invoke. I will cast the composer to androidx.compose.runtime.Composer, type the kept count as State and cast it from MutableState, and return Unit.INSTANCE. I will update the skip-test comment to name getSkipping(). I will not wrap things in adapters or keep the old interface next to the new one. The related files (SongContent, PlaylistContent, MainScreenContent) get the same treatment: the remember blocks in SongContent and MainScreenContent move to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Doing it consistently means no mixed naming is left between sibling classes. I am leaving h0.u6_2.b as it is, because I have not confirmed what it is, and the 131070 default mask stays with it.

Renaming d to invoke only works if every caller goes through the Function2 interface and not through the old f9.e_2 type. Any code that still references f9.e_2, or calls d directly, needs a look and has to move too. Other files change alongside this one, probably for that reason. The casts must keep the same runtime classes. Casting to MutableState and then widening to State is fine only if the stored value really is a MutableState, which the previous cast to y0_2 suggests.

A test should pin down behaviour that must not change. Variant 0 with a null Me should show the 128 kbps text. Variant 1 with a count of 0 should show the empty text, and a count of 3 should show "3 kept for listening with no signal". When the changed bits are 2 and the composer is skipping, nothing should be emitted.